Some of the calendar database's read methods may leave their cursors open. These are getJson, getEventTimes, both forms of getDayIds and both forms of getDayObjects. When a cursor is not closed, the resources behind it are held until garbage collection, and StrictMode or CloseGuard warnings appear. Over a long session, for example while widgets and services refresh, this can also add up. Every reader should release its cursor before returning, whatever it finds or fails to find. A regression test should keep it that way.

The database readers each run a query and walk the resulting cursor. I'm not certain every path closes it, especially paths that return early from a loop or that hit an empty result. Reading the code alone, a missing close is easy to overlook and hard to rule out. So I want a test that observes leaks directly rather than one that only checks returned values. The existing tests already call these methods and assert on null or empty results for missing ids, such as getCell("D999") and getEventTimes(2030, 1). Those tests say nothing about resource handling.

Android's SQLite cursors, or the windows behind them, register with dalvik.system.CloseGuard when they open and unregister when they close. Under Robolectric I can swap in my own CloseGuard.Tracker that records allocation sites in a set on open and removes them on close. I restore the previous tracker in a finally block so other tests are not affected. After all the readers have run, the set should be empty. This tests the actual resource lifecycle, whatever shape each reader's code takes. A mock cursor would not work, because these readers build their queries internally.

The test should call every reader once with arguments that produce real rows, so that the loop-and-return paths run: getJson("0C99A", "month_ss"), getEventTimes(2025, 272), the four-code getDayIds for 29 September 2025, the two-code getDayIds on the "ss" table, getDayObjects with one pattern pair, and the array form with two months. If any reader fails the test, I fix it with try/finally or try-with-resources so the cursor closes on every exit path. That includes the path where a JSON parse throws. I still need to check whether Robolectric's SQLite shadow goes through CloseGuard for each cursor type; if it does not, the test would pass trivially and prove nothing.